The pack list screen builds its lazy list through a scope type with an unclear name and through oddly named helpers (a static `j0` with a trailing mask argument, and `addHeader`). Other list screens are moving to the standard Compose `LazyListScope` API, and this one should too. The empty row and the two notice rows must keep their keys, content types and order. One consistent, readable API makes these screens easier to follow and keeps them from depending on wrappers that may go away.

Right now `PackListContent.invoke` casts its argument to `dg1`, whose name is unclear. It adds the empty row through the static `dg1.j0(scope, null, "empty", lambda, 1)`. The trailing 1 looks like a defaults mask that leaves the key null. The records and unsupported notices go through `addHeader(key, contentType, content)`. The empty row appears only when the loaded value is non-null and the filtered list is empty. The two notices appear only when the list is non-empty, records first. I keep all of these conditions and that order. I only swap the calls for `LazyListScope.item(key, contentType, content)`, passing the same key and content-type values: null/"empty", "records"/"notice" and "unsupported"/"notice". `SettingsScreenContent`, `UpdateNoticeContent`, `ChoiceListContent` and `StatusPanel` are getting the same treatment, so this file should match them rather than keep its own wrapper.

`composableLambdaInstance` does not return a `Function3` type, so `item` needs an explicit `Function3` cast, and I import `Function3` and `LazyListScope`. The notice constants `CommunityProfileScreenKt.recordsNotice` and `unsupportedNotice` are passed straight through. They probably already fit `item`'s content type, but I still need to check that. The `getClass()` null guard stays, so a null scope still throws. I also need to check that the later item calls in this method, after the `ListItemSelector` setup, work against `LazyListScope`. A test should pin down which rows are emitted for a null list, an empty list and a non-empty list with each notice flag, and confirm the keys, content types and order.